In the DWeb browse activity, the hardware back key and the title-bar back button close the whole screen even when the page inside the web view has history. The user should step back through the web pages first. Once there is no page history, the screen should close as usual, or unwind several activities at once if the caller asks for that. Subclasses also need the web view and the web title style passed in the intent, and a way to handle back presses their own way.

Right now the activity sets its content view and uses a `webView` field that is bound by reflection. It takes title, url and needtoken from the intent and registers `ChatApi` on the DWebView. Nothing overrides `onBackPressed` or `titleLeftonClick`, so both fall back to the base activity. That probably means finishing the activity, which throws away the web history. The comment I plan to add says the reflective binding does not happen for subclasses, so a subclass would see a null `webView`. For that case I'll do a fallback `findViewById(R.id.webView)` right after `setBaseContentView`. I'll also expose the view as a protected `mWebView`.

For back handling I'll route `titleLeftonClick` into `onBackPressed` so both entry points behave the same. The order is: first a protected `customGoback()` hook that returns false by default, so subclasses can take over. Then `webView.goBack()` when `canGoBack()` is true. Then, if a public `backStackCount` is above zero, `ActivityManagerTool.popCountOnlyFinish(backStackCount)`. Otherwise `super.onBackPressed()`. I considered putting all this logic in each subclass, but the hook plus defaults in the base keeps subclasses small and still lets them override. The null check on `webView` keeps things from crashing if the layout lacks the view. I also read `BaseWebBrowseActivity.FLAG_WEBTITLE_STYLE` from the intent into a protected `webTitleStyle`, so subclasses can style their title. It stays null when the extra is missing.

Tests should check four things. With web history, back navigates inside the web view and the activity stays open. With no history and `backStackCount` at 0, the activity finishes. With a positive count, `popCountOnlyFinish` gets that count. A subclass that returns true from `customGoback` stops every other step. The title back button should behave exactly like the hardware key.